The anti-addiction dialog still imports its handler and signing helpers from the old app.util package, while the rest of the SDK now uses the consolidated app.account.util utilities. It should build against the shared helpers and produce the identical verification signature, so no server-side checks break.

Right now AntiAddiDialog imports AntiAddiHandler and SignUtil from app.util. Its signing step builds one string, in a fixed order, from the "light_game_sdk" marker, identifyInfo.identifyName, identify_code, the app id, the device id, the package name and the timestamp, with the marker again at the end. It then returns SignUtil.sign on that string. Other classes are moving to app.account.util, so this file's imports have to follow. The consolidated HashUtils.sign produces a lower-case hex MD5 of the UTF-8 bytes. I still need to confirm that SignUtil did exactly the same thing, including charset and hex case. If it did not, the token changes and the server rejects it.

I only swap the imports and the single call. I do not touch the order of the signing source, since the comment says any reordering changes the token. AntiAddiHandler in its new form exposes Callback.handleMessage instead of the old listener names. Any implementer in this file probably needs that rename too, so I'll check. HashUtils returns an empty string on a digest failure, which is worth knowing. A test should pin the sign output for a fixed input against the value the old helper produced.